The trade password screens and several other login and gesture screens no longer line up with their presenter contracts, so the module does not build. After a trade password is set, the success event also needs to reach its subscribers before the screen closes.

Right now TradePwdSetAct extends a raw AbsActivity, and its createPresenter returns a plain Presenter. The activity implements TradePwdContract.TradePwdView and overrides onSetSuccess. TradePwdPresenter, though, is typed against TradePwdContract.View and TradePwdContract.Presenter. It calls showResult, hideProgress and showPwdLocked, and names its methods verifyTradePwd, fetchPwdStatus and updateTradePwd. These probably no longer match what the contract declares, and that mismatch is what breaks the build. In onSetSuccess, the event goes through EventBus.getDefault().d(...). That name is unclear. post is the EventBus call that delivers TradePwdSetEvent, so I use it.

My fix is to type AbsActivity with each screen's presenter interface and have createPresenter return that type. This is the pattern across VerifyTradePwdAct, LoginActivity, VerifyPwdActivity, VerifyPhoneNumberActivity and the gesture screens. It keeps the presenter field typed without casts at each call site. I point the presenter at TradePwdView and rename its methods to verifyPwd, setPwd and resetPwd. Its callbacks become onSetSuccess, enableInput and onInputLimitReached. One thing to keep in mind is that setPwd passes an empty string to onSetSuccess, while verifyPwd passes the password itself. GestureLoginAcitivity's back handler also moves from appManager to app, so that field still needs a look. A test should check two things. First, a successful set posts TradePwdSetEvent and finishes the screen. Second, once the error count reaches three, the view gets onInputLimitReached.